In the "check more training" list, a course row with a type name but no tags shows a dangling " · " separator after the type name. When a course has no cover picture, its image slot is not given the placeholder and can look empty or keep a picture left over from a recycled row. Both should look clean.

Right now the tag label is built in a StringBuilder. The code appends typeName and then always appends " · ", even when no tag comes after it. So an item with a typeName but an empty or null tags list ends up with a trailing separator. The cleanest fix is to drop the unconditional separator. Inside the tags branch, I add " · " before data.tags[0] only when tagBuilder is already non-empty. That way the separator shows up only between two real parts. The four cases come out as: type only, tag only, both joined, or an empty string.

For the image, the existing branch loads the cover with a placeholder and GlideRoundTransform, but nothing runs when there is no picture. A recycled holder can therefore keep an old bitmap. I add an else branch that loads R.drawable.img_home_course_placeholder with the same rounded transform into R.id.picIV. A test should check all four tag cases, and that a row without a picture shows the rounded placeholder after it is rebound from a row with a picture.